The float text field cannot be edited normally. Typing a lone sign, a trailing decimal point such as "1.", or clearing the field is rejected. Also, calling setScale with the scale already in use changes the displayed value instead of leaving it alone. Both should behave naturally.

The change filter accepts new text only if it matches a full float that ends in at least one digit. Any in-between state a user passes through while typing is therefore refused. That includes "-", "1.", "." and the empty string, so the user cannot type "1.5" character by character or delete everything and start over. I am loosening the pattern to an optional sign, optional digits, an optional dot and optional digits. Every partial entry then gets through. The catch is that getFloatValueRaw and any other parsing code may now see "", "-" or "." and must not throw. That still needs a look. A test should type each of those prefixes and then read the value.

In setScale the displayed value is converted back by multiplying with currentScale only when the new scale differs. When the scale is unchanged and not 1, the value is still divided by scale, so it shrinks on every call. The conversion back should depend only on whether currentScale is 1. A test should call setScale twice with the same non-1 scale and check the shown value stays the same.